The checkout expiry modal adds a new bottom sheet callback every time onStart runs, for example after backgrounding and returning. Old callbacks stay attached and fire alongside the new one, so state-change handling runs more than once. Each start should leave exactly one active callback.

In onStart I take the parent of requireView() as the bottom sheet, get its BottomSheetBehavior, and register an anonymous BottomSheetCallback whose onStateChanged reacts to state changes. onStart can run many times in one dialog's life, but nothing ever unregisters the earlier callback. Each later start stacks another one on the same behavior, so a single state change triggers the handling once per earlier start.

I want to keep registration in onStart, because the view and its parent are ready there. So I hold the registered callback in a nullable field. On each start I first remove any stored one with removeBottomSheetCallback, then store the newly created callback with also. The first start has nothing to remove, which the null check covers. A test should start the dialog, stop and start it again, change the sheet state, and check that onStateChanged handling runs only once.